The API observer sends the response's nullable message and data straight to the listeners, so every listener has to accept and handle nulls. Failures and successes should arrive as non-null values, with an empty message or empty JSON when there is none, to make listener code simpler.

Right now `observerApi` passes `it.message` to `onFailure` and `it.data` to `onResponse` as they are. The comment above the error branch says a null message would break a non-null `onFailure` parameter. So `DataListener` keeps nullable parameters, and every implementation, such as the nimbucks, gifts and send-gift listeners, carries `JsonObject?` and `String?`. I want `DataListener` to take non-null types. The observer then supplies an empty string for a missing message and a fresh `JsonObject()` for missing data. Making this change in the one observer is simpler than null-checking in every listener.

The generic `DataTypeListener<T>` overload also gets the empty-string fallback for the message. Its `it.data` stays as it is, because there is no general empty value for `T`. Every `DataListener` implementation has to drop the `?` from its overrides. A test should check that an ERROR with a null message delivers "" and that a SUCCESS with null data delivers an empty `JsonObject`.